In the car statistics browse list, a result with exactly one car never gets its bottom line, because that item is only marked as the first entry. When a refresh comes back empty, the empty-state layout appears but old rows stay in the list. Both cases should display correctly.

Right now the loop over carBrowseBean.getList() gives index 0 setShowBrand(true) and index size-1 setShowLine(true), with everything else in the final else. Those branches are exclusive, so with one item, index 0 is both first and last but only the first branch runs, and the line is never set. The simplest fix is a nested check in the i == 0 branch: when the size is 1, also call setShowLine(true). I'm keeping it there instead of reordering the branches, because putting the last-item check first would lose the brand flag on a lone item.

In the else path, nodateLayout becomes visible but modelBrowseAdapter is never notified. The adapter probably still draws stale rows, so I'll call notifyDataSetChanged() there too. I still need to check that the data the adapter reads has actually been cleared on that path. Tests should cover a one-item list with both flags true, a two-item list, and an empty result leaving no visible rows.